The score and award screens log through a helper named Logger3. The name says nothing about what the class is, and it looks like one of several numbered variants. People reading MyAwardFragment and the other score/award fragments and adapters cannot tell at a glance that it is the app's general logger.

We want these call sites to use a clearly named application logger instead. Every existing log call should keep its tag, its message pieces, its level and its sensitivity flag. This is a naming cleanup that makes the code easier to read and search. It must not change behaviour or log output.

MyAwardFragment imports cafebabe.Logger3 and uses it only for info-level tracing. It logs in onCreateView when it replays saved state (tab index, load-complete flag, list size). It logs in showEmptyView, and in the lottery-versus-exchange empty-text branch it logs "enter name : " with myAwardName. It logs in the no-tickets branch, in showAwardRecyclerView, and at several points in onMyAwardDataChange. Every call passes true as the first argument, then TAG, then a variable list of message fragments. Nothing in this class depends on Logger3 beyond that one method shape.

There is no functional fault here. The need is readability. "Logger3" looks like a numbered duplicate and hides its role, and the same helper is used across the score module: ExchangeAwardFragment, MyScoreFragment, MyAwardAdapter and more. The aim is one logger with a descriptive name, and AppLogger states what it is. I am taking a mechanical route: swap the import and rewrite each Logger3.info call to AppLogger.info with exactly the same arguments. I am not rewording messages, not merging the split string fragments, and not touching the boolean flag. Doing any of that here would mix a rename with behaviour changes and make review harder.

I considered leaving Logger3 in place as a thin alias that forwards to the new class, so call sites could move over gradually. The sibling files are being switched in the same sweep, so a shim would only keep the confusing name alive. I would rather update every caller now.

The edge cases come down to matching signatures. AppLogger has to offer info, warn and error with the same (boolean, String, Object...) shape. MyAwardAdapter calls warn and MyScoreFragment calls error, so those variants must exist with identical parameter order. MyScoreFragment also passes false as the flag in one place ("normal phone skip"), so the boolean must keep whatever meaning it has today. I still need to check that AppLogger treats that flag the same way Logger3 did, and that its varargs joining gives the same text. For example, `awardList.size()` is autoboxed and concatenated after ", mAwardList size : ". Operators grepping logs for strings like "myAwardDataChange mAwardList size :" should see no difference. The new import also sits out of alphabetical order in the cafebabe block. That is harmless for compilation, but it may upset an import-order lint if one is configured, so I should check.

Other files need the same change. Every remaining Logger3 import and call in the project has to move over, or removing Logger3 will break the build. Whether Logger3 itself is deleted or renamed needs a project-wide search, including any reflection or proguard keep rules that name it by string.

Tests should pin down that behaviour is unchanged. A build check should confirm that no reference to Logger3 is left. For MyAwardFragment, the existing paths should still behave as before. onMyAwardDataChange with a null or empty list and fromTag 1 should show the empty view, while with any other fromTag it returns and leaves the list untouched. Non-empty input should be copied, then sorted with the most recent won time first, and the recycler view should be shown. If AppLogger can be captured in tests, one test should assert that a known call such as showEmptyView emits the same tag and message as before.